Pull-to-refresh on the order list screens is wired through a project-local refresh callback type, not the refresh listener that the SmartRefreshLayout library itself expects. Because of this, the shared view event listener can't be passed directly to the layout as its refresh listener. It should plug straight into the library's refresh API so order lists refresh when pulled.

ViewEventListener currently implements NavigationBarView.OnItemSelectedListener, OnLightVisibleCallBack and a RefreshCallback type. Its onRefresh takes a concrete SmartRefreshLayout and switches on switching_field. Value 5 casts target to OrderListFilterFragment and every other value casts to OrderListFragment. The library's own refresh listener is OnRefreshListener, whose onRefresh receives the RefreshLayout interface and not the concrete layout class. So this object cannot be handed to setOnRefreshListener as it stands. I could keep RefreshCallback and add an adapter around it, but that only adds indirection for no benefit. Implementing OnRefreshListener directly and widening the parameter to RefreshLayout is simpler, and the body doesn't need the concrete type for its dispatch.

The switch logic and its cast behaviour stay as they are. A wrong switching_field still throws ClassCastException, as the comment already documents. Elsewhere, the places that build this listener and attach it to a refresh layout need a look. Any code still referring to RefreshCallback probably needs updating, or the interface can go away if nothing else uses it. A test should register the listener on a layout and confirm that a refresh reaches the right fragment for value 5 and for another value.